The wearable listener service keeps its handlers (the application context, the vibrator, the end-call sender, the call dispatcher and the call helpers' providers) in an instance of ImageResourceLoader. That class is really about image resource bundles and placeholders. It has one constructor that takes a Context and another that takes a SettingsListMessage bundle, so the same fields mean different things depending on how the object was built. The service's handlers should live in a type of their own that means only that. Then readers of the service aren't misled, and the image loader can stay focused on images.

Right now DispatchingWearableListenerService builds an ImageResourceLoader in its setup, passing this, licenseProvider, contactsProvider and the rest. It stores the object in the handlers field. Then onChannelOpened, onMessageReceived, onDataChanged and onPeerConnected copy it to a local, handleAccountsFeatureChannelOpened takes it as a parameter, and they read fields such as bundle. For example, onPeerConnected reads handlers.bundle as an Object, and the accounts path casts it to Context. That works only because the Context constructor of ImageResourceLoader stores the application context in bundle. The other constructor stores a SettingsListMessage in the same field, and hasPlaceholder and getPlaceholderResourceName cast bundle to SettingsListMessage. So the field's type depends on which constructor ran, and a handlers object would throw a ClassCastException if anything called the placeholder methods on it.

The cause is that two unrelated roles share one class with one set of untyped Object fields. I could add comments or a factory to ImageResourceLoader, but that leaves the overload in place. I prefer to move the Context constructor into a separate final class that keeps the same field names: bundle, cache, context, counter, enabled, receiver and alarmManager. Keeping the names means every read in the service still compiles, and the service only needs to swap the type. That means the import, the field, the constructor call, the four locals in the callbacks and the parameter of handleAccountsFeatureChannelOpened. I'll keep the fields typed Object for now so no cast in the service changes meaning. Tightening the types can come later.

On the ImageResourceLoader side, the Context constructor goes away along with its AmbientDelegate import. I also want to move hasPlaceholder and getPlaceholderResourceName out of the build and into ImageResourceLoaderOrphans. They read the bundle as a map by name, which its message doesn't declare, and nothing in the build calls them. I still need to check that no other caller used the Context overload of ImageResourceLoader. If one did, it should move to the new type too.

The edge cases are about keeping behaviour the same. The new constructor must still store getApplicationContext() rather than the passed-in context in bundle. It must get the Vibrator from getSystemService, put endCallSender in enabled, and build the TilesBackendDataController from the same arguments. callEndUtils, rttTranscriptUtils and rendezvouzHelper must land in context, cache and counter exactly as before. One check: ImageResourceLoader's setEnabled casts enabled to AtomicBoolean, while the handlers store an EndCallSender there. Nothing on the handlers path should call that, and once the types are split it can't.

A test should build the service's handlers from a Context and assert that bundle is the application context and that receiver is the Vibrator. It should also assert that enabled, context, cache and counter are the exact objects passed in. A second check should drive onPeerConnected and the accounts channel path and confirm they still cast bundle to a Context without failing.